Rating questions in a recycled list can show the wrong rating buttons. When a holder that earlier showed a narrow rating range is reused for a question with a wider range, buttons that should be visible stay hidden. Each question should show exactly its own range.

applyRatingRange in RatingQuestionHolder hides the rating buttons above value_max and below value_min. The comments say the max pass and the min pass only ever hide buttons and never set one back to VISIBLE. A RecyclerView holder gets reused, so the button visibility from the previous binding carries over. Take a holder first bound with value_min 1 and value_max 5. Button 0 and buttons 6 to 10 are hidden. If that holder is then rebound to a 0 to 10 question, those buttons never come back.

The simplest fix is to set all eleven buttons, btnRating0 through btnRating10, to View.VISIBLE at the start of applyRatingRange. The existing hide passes then work from a clean state. I could instead rewrite each branch to set visibility both ways, but a reset is less invasive and keeps the existing branch logic as it is.

Edge case: a value outside 0 to 10 matches no branch, so after the reset that pass hides no buttons. A test should bind a narrow range, rebind the same holder to a wide range, and check that every button in the wide range is visible and every button outside it is hidden.